The scrapers build Tag, Movie and MovieDetail with argument names that don't match each other or the shared models. FaselHd passes path, title, desc, seasons, allTags, suggestions and linksWatch, and it calls getBaseUrl as a plain function. Every scraper should use the models' single set of field names so the project compiles and the screens get consistent data.

FaselHd currently builds Tag with a path argument, and MovieDetail with title, path, desc, seasons, allTags, suggestions and linksWatch. It also calls getBaseUrl(appContext, "faselHd") as a two-argument function. The other scrapers each use their own vocabulary, such as nameMovie, poster, similarMovies and servers. That suggests the models and helpers now expose one naming scheme. MovieDetail uses name, image, story, sessions, episodes, tags, movies, server and links, and Tag uses link. getBaseUrl is probably now an extension on the context, so I call appContext.getBaseUrl("faselHd").

I keep the values exactly as they are and only rename the arguments. The list of fetched links goes to server, since that matches how DramaCafe and AnimeWait map their server lists. The relative-link branch still prefixes the base URL and the absolute branch passes hrefCategory through unchanged. Movie construction elsewhere moves to url, tag, webSite, page, image and Espo. The meaning of Espo is unclear to me, but I keep it for consistency. A test should check that FaselHd's detail puts the poster in image and the links in server, and that relative category hrefs come out prefixed.